AdTag keeps its list of opening-hour ranges, such as "0900-1730", in a field and accessors named "hashes". The name is misleading: anyone reading the scheduling code or the tests expects hash values, not time ranges. Please rename this property so its name says it holds time ranges. The JSON format it reads and writes must stay exactly as it is.

AdTag holds a day label in name (JSON key "d") and a String array in hashes (JSON key "h"). Every caller treats that array as time ranges. Schedule reads it into a local called times and loops over each range, PlaceHoursTask and OverpassPlacesTask fill it with strings like "0000-2359", and the tests assert on values like "1130-1430". So "hashes" is simply the wrong name. I'll rename the field to times and the accessors to getTimes and setTimes, and fix the readFrom Javadoc that says "name and hashes".

I'm keeping the JSON key "h" on purpose. Changing it to something like "t" would break stored or served JSON that already uses "h", and readFrom skips unknown keys, so old data would quietly lose its times. The callers must all switch at once: Schedule, PlaceHoursTask, OverpassPlacesTask, and the tests (ScheduleTest, PlaceHoursTaskTest, OverpassPlacesTaskTest, ModelJsonTest). A search for any remaining getHashes or setHashes is still worth doing. ModelJsonTest already reads the ranges back through JSON, so it should still pass after the rename and confirm the wire format hasn't changed.